The photo picker has two faults. If the picker is recreated while the camera app is in front, the returned photo is lost: a successful capture is no longer tied to the file the camera wrote, so the new picture never appears in the grid. In multi-select mode, once the selection reaches the maximum, every tap is refused with the "最多只可选择…张" toast, so the user cannot even untick a picture to pick another one. The picker should survive recreation during capture and always allow deselecting at the limit.

Right now `onActivityResult` treats any RESULT_OK as a finished capture into `cameraFile`. That field lives only on the activity instance. If the system recreates the picker while the camera is open, the new instance has no idea which file it asked the camera to write. The capture cannot be scanned or added to the grid. The fix is to carry `cameraFile` through the saved state. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else might use it. `File` is Serializable, so `putSerializable`/`getSerializable` under a fixed key is enough. A null `cameraFile`, meaning no capture is pending, round-trips as null, so a recreation without a pending capture stays harmless. I also update the doc comment on `onActivityResult` so it says the field survives recreation.

The second fault is in the multi-select tap handler. The guard `selectedFiles.size() > ImageScanner.maxSelectCount - 1` fires for any tap once the limit is reached, including a tap on a picture that is already ticked. It should only refuse taps that would add an image. Adding `!checkBox.isChecked()` to the condition does that. A zero or negative `maxSelectCount` still means no limit, and I reword the comment to match.

Once deselecting works, recycled grid cells matter. The adapter has to set each checkbox from `selectedFiles` for the image it now shows, which is a change in the adapter's `getView`. Otherwise a reused cell would show the ticked state of whatever it displayed before. That read depends on `selectedFiles`, which is assigned after `setAdapter`. That is fine because cells bind only after `onCreate` returns, and I say so in the comment next to those assignments.

Tests should pin down the following. First, a picker recreated between launching the camera and getting RESULT_OK still adds the photo, so the grid goes from 2 to 3 cells, and selecting that cell returns its path. Second, with `maxSelectCount` 1, tapping a picture ticks it and a second tap unticks it instead of being refused. Third, a recycled view bound to another position shows that position's own unchecked state. The tests should restore the static `ImageScanner` settings afterwards.